Account suggestions don't know which social network a social account (type 6) belongs to. The suggestion screen and its click handler read `suggestedAccount.uid` as if it were a `SocialConfiguration`, which is wrong. As a result, the network icon and name can't be shown, and tapping such an account can't go straight to social login. The suggested account needs to carry its social provider from the backend response.

Right now `SuggestedAccount` parses `primary_alias_type`, `allowed_auth_flows` and `social_authorization_request`, but it ignores which social provider the account uses. The fragment and `AccountClickListener` take `suggestedAccount.uid` in the place where they need a `SocialConfiguration`. That is a type mismatch, and it means no social network can ever be resolved.

I'll read `social_provider` from the JSON into a nullable string field, defaulted to null so existing constructor calls keep compiling. The field also has to go into the Parcel. It's written after `socialAuthorizationRequest` and read back in the same slot, because any mismatch there silently corrupts the fields around it. I'll store the raw code rather than a resolved configuration. That keeps parsing and parceling simple, and the mapping lives in one place: a computed `socialConfiguration` that calls `SocialConfiguration.fromProviderCode`. I still need to check that this helper accepts null and returns null for unknown codes. Non-social accounts get null, and the click listener already falls through when the configuration is null.

Tests should cover:
- parsing an account with and without `social_provider`
- a Parcel round trip that keeps both strings
- an unknown provider code giving a null configuration